The array of particle effect icons in StickerPaths is named partialIcons. The name reads as "partial" when it holds particle sprites, so readers misunderstand what it is. Give it a name that says it holds particle icons, and keep every effect lookup working exactly as it does now.

Particle's constructor decodes its sprite from StickerPaths.partialIcons, indexed by the effect position stored in KeyboardPrefs. The array lists the partical1, partical2, … drawables, so it holds particle sprites, not anything "partial". The name is simply wrong. I'm renaming the public static field to particleIcons. I'm not adding an alias, because keeping the old name would leave the confusion in place. The drawable resource names keep their existing spelling. Renaming those would touch resource files for no behavioral gain.

Because the field is public, every reference has to move with it. That means the Particle sprite lookup, both effectImage lookups in Gujarati_Setting and the comments there that name the array, EffectAdapter.bind, and the assertions in SettingTest. The existing test already checks that the shown effect matches the icon at index 5, both after a pick and after a rejected pick with effects disabled. Pointing it at the renamed field is enough to pin down that the same drawables are still resolved. Indexing and bounds behave exactly as before.